The config model classes, VCardAllowPeriods among them, are annotated through short, unclear imports such as h.e.c.d0.b and p.d.a.o_2. Reading them takes guessing which Gson or Simple XML annotation each one means. They should use the real, readable Gson and Simple XML annotation names, so the binding is obvious and easy to maintain.

VCardAllowPeriods is bound from an "AllowPeriods" element. It has an inline list of "Period" items, which is optional, and a required "Default" attribute held as an int. Every mapping is written through aliases like o_2, f_2, a and b, which hide what they stand for. From their attributes these probably map to Root, ElementList, Attribute and Gson's SerializedName. I will swap each one for the fully named annotation from org.simpleframework.xml and com.google.gson.annotations. Every name, inline and required value stays exactly as it is, so the XML and JSON mapping does not change. Only the imports and annotation names change.

The sibling config classes need the same treatment. These include AccountPeriods, CardPeriods, VCardPeriods, the limits classes and AccountConfig. In those classes the m_2 marker on build() becomes Commit, so the lookup maps still get filled after binding. The build setup still needs a look: Gson and Simple XML have to be real dependencies there. A test should parse an AllowPeriods sample with and without Period children. It should confirm that defaultPeriod and the list come through the same as before, and that a missing Default still fails.